When a new comment arrives live on an open post, it is not grouped under the same author's previous comment. The author's name and details show again, so the thread looks different from when the post is reopened. Live comments should group by author the same way.

CommentFeedItemDataSet.addComment looks at the last entry in mRecyclerViewItems to find the previous post, so it can decide whether to group the new comment. It tests whether that entry's getData() is a PostDataModel. The rows in the list are probably PostDataModel instances themselves, not wrappers around one, so that test probably never matches. previousPost stays null and owner info is always shown. The fix is to test and cast the last item itself. I will not change what the data holds. The mPostCount > 0 and non-empty guards stay as they are, and a last row that is not a PostDataModel still falls back to showing owner info.

CommentItemAdapter.addComment also needs a change. It notifies a single insert at getPostCount() - 1, and that index may not be the new comment's position in the row list. I will record the row count before adding and notify a range insert from that point. A test should open a post that has one comment by Ann and push a second Ann comment through WebSocketsService. It should then check that both comments show and that "Ann Lee" appears only once.